Product caches that are equal don't always hash the same. Two caches built a moment apart, or with different ids or validity flags, can compare equal but land in different hash buckets. Sets and maps of caches then hold duplicates or miss lookups. Product colors have the same fault.

Color comparison is also one-sided. When one cache has more colors than the other, the extra ones are never checked, so equality can depend on argument order.

Equal caches and equal colors should always hash alike, and equality should be symmetric whatever the color counts.

Today `hashCode` on `ProductCache` folds in almost every field. That includes `id`, `isValid` and `refreshTimeStamp`, and the timestamp defaults to `System.currentTimeMillis()` at construction. It also folds in the `colors` and `skus` relations, whose hashes reflect whatever state the relation object has when `hashCode` runs. `equals` is far more selective, and from what I can tell it keys on `productId` and then compares colors by position. So two caches that `equals` calls the same can easily produce different hashes, which breaks the contract every hash-based collection depends on.

`ProductColorCache` has the same split. Its hash mixes `id`, `name`, `sortIndex`, sync state and the back-reference to `product`, while its equality looks at `code`.

The color loop in `equals` has its own flaw. It walks `c1` and only compares an entry when `c2.size > index`. If the other cache has more colors, the extras are never looked at. If it has fewer, the trailing colors of `c1` are skipped. Either way a cache can equal another with a different number of colors, and `a == b` need not agree with `b == a`. I'll return false as soon as the two color lists differ in size. The positional comparison then only ever runs over lists of equal length.

For the hash, I could try to mirror every field that `equals` reads, colors included. That would put a live relation's state back into the hash and tie the cache hash to the color hash. The simpler route is to hash only a field that `equals` already requires to match.

- For `ProductCache` that field is `productId`, with 0 when it is null.
- For `ProductColorCache` it is `code`, again with 0 when null.

Coarser hashes mean more collisions among caches with the same product id, but correctness matters more here than spread. The long comments about what the old hash mixed in go away with it. I still need to check that the early part of `equals`, above the color comparison, really compares `productId` in every path. The new hash is only sound if it does.

Tests should cover these cases:

- Two caches with the same `productId` and colors, but different `id`, `refreshTimeStamp` and `isValid`, compare equal and produce the same hash. A `HashSet` holding both should have size one.
- Caches whose color lists differ only by an extra trailing color compare unequal in both directions.
- Two colors that share a `code` but differ in `name` or `sortIndex` hash alike.
- A null `productId` and a null `code` both hash to 0 without throwing.